The photo adapter's field for the chosen album is called currentFolder, but it does not always hold a folder. For the "all pictures" entry it holds a display label. The field is being renamed to say what it holds. The album click handler has to keep compiling and keep telling the adapter which album is selected, with the same values as today.

Right now the click listener clears folderNames and then updates photoAdapter.currentFolder in one of two ways. At position 0 it sets it to the all_picture string resource, the same text it puts in titleView. At any other position it sets it to the entry's url, which is a folderMap key and also goes into the title. So the field holds either a UI label or a folder key. Calling it a folder is misleading, and anything that compares it against folder paths could get confused by the label value.

I'm only changing the name the listener writes to, not the values, so the adapter still gets exactly what titleView shows. Every other read and write of the old field, in the adapter and probably elsewhere, has to move to the new name in the same change, or the build breaks. A test should pin two cases. After clicking position 0, the adapter's value equals the all_picture string. After clicking any other position, it equals that entry's url, matching the title.